The tutorial pager adapter, and the fragment code around it, call the fragment library through cryptic names: the parent class is `m`, the fragment manager type is `i_2`, and the overrides are `a(ViewGroup, int)`, `a()` and `c(int)`. These names say nothing about what they do, and they make the in-code comments hard to check. The adapter should use the standard `FragmentPagerAdapter` and `FragmentManager` API names, so a maintainer can read and change it with confidence. Paging behaviour must stay exactly as it is today.

Today `HelpPagerAdapter` extends a class named `m` and takes an `i_2` in its constructor. It overrides `a(ViewGroup, int)` to set the listener on whatever the super call returns. It overrides `a()` to return 3 and `c(int)` to switch on position and build each `HelpPageFragment`. Those roles match `FragmentPagerAdapter`'s `instantiateItem`, `getCount` and `getItem`, so I rename them and import `FragmentManager` and `FragmentPagerAdapter`. The comments mention `c()` by name and need updating too, or they will point at nothing. Every body stays as it is. The listener is still set in `instantiateItem`, not in `getItem`, so a fragment the adapter gets back from the manager after a restore still receives it. The count stays 3 and has to match the cases in `getItem`.

This only works if callers move at the same time. `TutorialFragment` calls `pagerAdapter.a()` when deciding whether "next" pages forward or finishes, and it builds the adapter with `o()`. Both need to become `getCount()` and `getChildFragmentManager()`. I could add the readable names as aliases and keep the short ones, but two names for one method would leave the confusion in place. A test should confirm that the count is 3, that `getItem` returns a fragment for positions 0 to 2, and that "next" on index 2 finishes the tutorial instead of paging.